The permission request helper is tied to a set of unclearly named internal types: its caller type, its base class, a string concatenation helper from a preference class, an options check for notification support, and an opaque runnable for the old-platform path. It cannot be called from an ordinary Activity, and nobody can tell what it does on older devices. It should take a plain Activity and rely only on the platform and AndroidX. Its documented behaviour must not change, so screens can request permissions without dragging in unrelated classes.

Today `requestPermissions` takes a `z_2` as its target and the class extends `ContextHelper`. It builds its error message through `TextFieldPreference.concat` and asks `options.BaseOptions.supportsNotificationPermission()` whether POST_NOTIFICATIONS is allowed. On M and later it delegates to `PermissionCompat`. Below M it posts an `androidx.activity.d_2` built from the filtered permissions, the target, the request code and the constant 3. What that runnable actually does is unclear. These dependencies are what keep the helper from being reused. The rest of the app is moving the same way, as with `SettingsActivity`, which now registers its receiver through `LocalBroadcastManager` instead of editing the registry by hand.

My plan is to make the parameter an `Activity` and have the class extend `ContextCompat`. The message becomes ordinary string concatenation with the same wording. The notification check becomes a direct `Build.VERSION.SDK_INT < 33` test. The M-and-later branch already sits behind an SDK check, so it can call `Activity.requestPermissions` directly. I considered routing it through `ActivityCompat.requestPermissions`, but that would hide the pre-M path I want to spell out. For pre-M, I post a lambda to the main looper. It reads each filtered permission's state from the package manager and passes the results to `onRequestPermissionsResult`. The callback still runs after the method returns, as the existing comment promises.

One edge case is that the lambda casts the activity to `ActivityCompat.OnRequestPermissionsResultCallback`. The activities that call this still need a look, because if one does not implement that interface, the cast fails on pre-M devices. The lambda captures the filtered array in a final local, so later reassignment cannot change it. The code that builds `filteredPermissions` and returns early when every entry was dropped is not touched. Callers that pass a `z_2` have to be moved to an Activity.

Tests should pin down several things. Null or empty entries throw with the "must not contain null or empty values" text. POST_NOTIFICATIONS is dropped below API 33 and kept at 33 and above. Nothing is requested when every entry is dropped. On M and later the activity's own request is used. Below M the callback arrives only after the looper runs, with the request code, the filtered permissions and the package manager's grant results.